Guest login does not tell devices apart. The device id sent to the guest verify login call is the same fixed value on every device, so different phones end up as the same guest account. Each device should send its own id and get its own guest.

Right now `BeaconReporter.getReporterName()` returns the constant "beacon". Its callers put that name into the device-id fields they send, such as imei and deviceid, so every install reports "beacon" as its device. The server then probably sees one device and hands every guest the same openid. I could change each caller to read the id from elsewhere. Returning `DeviceInfo2.getDeviceId()` from `getReporterName` fixes them all in one place instead, and a short doc comment records what the name is used for. I still need to check whether anything uses `getReporterName` as a real channel label, because that code would now receive a device id.

`getDeviceId` probably prefers qimei and falls back to ANDROID_ID. A test has to clear `DeviceInfo2.qimei` between simulated devices, or a stale value hides the difference. The test should set two different ANDROID_IDs and log in as a guest on each. It should assert that the deviceid param sent to /auth/guest_verify_login equals `DeviceInfo2.getDeviceId()` and that the two open_ids differ.